The how-to-use screen, its Next button, the settings buttons and the main menu buttons all run their null and "not yet initialized" checks through the project's own argument-check helper. The app already depends on the Kotlin runtime, which has standard helpers for exactly these checks. Keeping a separate home-grown copy means two ways of doing the same thing, and its failures may not look like the ones the rest of the Kotlin-based code raises. Please make these screens use the standard Kotlin runtime checks throughout. Each check should still guard the same value under the same label.

Right now onCreate in HowToUseActivity calls ArgChecks.checkNotNullValue after each lookup: the data-binding result from setContentView, the shared preferences, the three ad views (labelled "adsTvStatus", "adsAdmobNative" and "adsBannerUnity"), the string from getString, and vpHtu. Before every read of binding except binding.dotsIndicator it tests for null, calls ArgChecks.throwUninitialized("binding"), and then does throw null. The listeners in the other files follow the same pattern. They call ArgChecks.checkNotNullParameter on "this$0" and "$adapter", and ArgChecks.throwUninitialized on "sharedPreferences", "editor" and "adsHelper".

The need is consistency rather than a bug. These checks copy what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Routing through the runtime's versions means the failures probably take the standard forms. A null expression gives a NullPointerException, and an unset lateinit-style field gives an UninitializedPropertyAccessException that names the property. The rest of the code can then fail the same way. What ArgChecks throws today still needs a look, so I know whether any caller depends on its exception types.

I could keep ArgChecks and have it forward to Intrinsics. That would leave every call site untouched. But it keeps a layer that adds nothing, and the argument order would still differ from the runtime's. I would rather call the runtime directly and keep the wrapper out of the way. The kinds line up cleanly. checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNullParameter stays checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. Each label string stays exactly as it is.

The main hazard is argument order. ArgChecks takes the label first and the value second, while the Intrinsics methods take the value first and the label second. For most sites a swap mistake would not compile, because a view or preferences object is not a String. The getString(...) check is different, because there both arguments are Strings. A reversed call would compile and would test the literal label, which is never null, so it would silently stop guarding the value. I have to get that one right by eye. The throw null after each throw call has to stay. The Java compiler does not know the helper never returns, and the comment already explains that fallback. I will reword the comment so it names the new method.

Every file that imports app.checks.ArgChecks needs the same swap. That covers HowToUseNextListener, SettingsClickListener, MainMenuClickListener and probably other activities and listeners. Once none are left, I should check whether ArgChecks has any remaining users before deciding it can go. I also need to confirm the Kotlin runtime is on the compile classpath of this module, which it very probably is, given the existing Kotlin code.

A test should pin down that each check still fires on the right value with the right label. Clicking Next while activity.binding is null should raise the uninitialized-property failure naming "binding". The settings and main-menu listeners should do the same for "sharedPreferences" and "editor", and the main menu for "adsHelper". The getString(...) check deserves a case where the value is null, so that a reversed argument order would be caught. Finally, a normal onCreate, one that reaches AdsHelper.loadAds and attaches the dots indicator, should still complete without throwing.